The dependency-injection factories in the service provider extend and implement unclearly named library types (t32, bg1) rather than the standard Kotlin function types. This makes them hard to read and ties them to an opaque helper package. They should use the ordinary Kotlin lambda and no-argument function types, with no change in behaviour.

Each ServiceProvider$initialize$1$NNN factory, including the one producing GetOperativeEventApi, extends t32 and implements bg1 from com.ixvonix.lib. Judging by their use, these are a lambda base class and a zero-argument function interface. The factory keeps the captured ServicesRegistry and resolves its dependencies by class when invoke() runs. That part stays as it is. Only the supertypes are at fault, because their names say nothing. The natural replacements are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The im3 import looks like a separate concern, so I leave it alone rather than widen the scope.

The same swap is needed across the sibling factories (116 through 130 and probably others), so that the registry receives one consistent type. I still need to check that whatever calls these factories accepts Function0 rather than bg1. I also need to confirm that Lambda takes the arity argument the constructor passes to super. A test should confirm that resolving GetOperativeEventApi still returns an instance and still pulls in the four dependencies of GetOperativeEventRequest.